The building screens (the building detail, its apartments list and apartment pages, and its rent and sale realty tabs) have view models, but the app's hand-maintained Hilt aggregation still lists only the main listing view models. These screens therefore cannot get their view models from Hilt. They need to be wired into the same key set and bindings that the existing listing view models already use.

ViewModelKeysModule is an abstract Dagger module. Through its includes it gathers the committed KeyModules, and the keys those modules provide as strings go into one qualified set. Right now it includes only the KeyModules of ListingViewModel, BuildingsListingViewModel, ApartmentsListingViewModel and RentListingViewModel. None of the five view models under kz.fenvivik.flatfy.ui.building is included: BuildingViewModel, BuildingApartmentsViewModel, BuildingApartmentsPageViewModel, BuildingRealtiesRentViewModel and BuildingRealtiesSaleViewModel. Their keys never reach the set, so the factory probably won't recognise them as Hilt view models. The comment calls these "committed" modules, which suggests the list is kept by hand and not discovered automatically. So the fix is to import the five _HiltModules classes and add each KeyModule to the includes.

Keys alone are not enough. ViewModelBindsModule needs the matching BindsModule for each of the five view models, so the set of keys and the set of bindings stay in step. A key with no binding, or a binding with no key, would probably fail at runtime when that screen asks for its view model. Other aggregation points that list view models per feature may need the same entries; that still needs a look. A test should check that each of the five building view models resolves through the Hilt view model factory. It should also check that the key set contains exactly the view models that have bindings.